The checkout test picks up whichever order happens to be first in the store, so it breaks or passes by luck once the store already holds orders. It also never checks that the chosen address's district reaches the order. I want the test to check the order just placed, including the address district.

After tapping 提交订单, the checkout test reads `store.list("orders").getJSONObject(0)` and asserts on its status, total, goods and address id. Index 0 is the oldest order, not the one this tap creates. If the store is seeded with orders, or another path adds one first, the assertions fall on the wrong record. I'll read the last entry, at `length() - 1`, because a new order is probably appended to the end of the list. I could instead search for the order by status or goods, but several orders could match that. The newest entry is what "the order just submitted" really means. I should still confirm that the store appends rather than prepends.

The test only checks the address's `adid`, which is "501". That proves the link to the address but not that its fields were copied into the order. I'll also assert that `district` equals "武侯区", so a dropped or mangled district shows up. The other checks stay as they are: the cart keeps only gid 2003, and the top screen is `ActivityOrderPay`.